The bank card info screen has no test for its main flow. Nothing checks that it loads and shows the bound card number and opening-bank address, or that the change button goes through the pay password prompt before the change-card screen opens. The screen's handlers and dialog are being moved over to new classes, so a regression here would go unnoticed. We want a test that covers this path from start to finish.

BindBankCardInfoActivity loads the card through a request and fills text_bankCardNo and text_openBankAddress. Its bottom button opens the reused PayPwdDialog. The handler, BindBankCardInfoCallback, takes message 61488 with the typed password and checks it with CheckWithdrawalPasswordRequest. Once the dialog has shown that the check passed, message 61489 starts BindBankCardActivity with "changeBankCard" set to true. BankCardScreensTest already drives other screens with Backend helpers, so I'll add one more test in the same style. It uses Backend.newUserWithCard with pay password "135790", builds the activity, waits until the number matches the returned card, and checks that the address reads "上海 上海".

After clicking btn_long, I locate the pad by looking through ShadowDialog.getShownDialogs() for a dialog that is showing and has paypwd_dialog_edittext. I do this instead of holding a reference to the dialog field, because that field is package-private and its type is changing. Entering "135790" should be enough to trigger the check. There is a tick animation before 61489 fires, so the wait loop advances the main looper 100 ms at a time and polls peekNextStartedActivity for the extra. The test should pin down that the intent really carries changeBankCard, not just that some activity started.